The Wi-Fi name fields in WiFiSet each pass a bare 31 as their length limit to the input checker, and the same limits are hardcoded in other screens as well. These limits should come from one shared definition, so changing a limit means editing one place and the screens cannot drift apart.

Right now both TextWatchers in WiFiSet call editTextLimit.wifiNameLimit with the character just typed, the current length, a literal 31, and the selection bounds. The call only happens when selectionStart is greater than 0. Guide repeats that 31 for its Wi-Fi name field. Guide and RouterStatus also pass a literal 32 to ChineseAndLength for router names. Nothing ties these numbers together, so a future edit could update one screen and miss another.

I'm replacing the literals with named constants in the existing Constants class in the entity package: WIFI_NAME_LENGTH for Wi-Fi names and ROUTER_NAME_LENGTH for router names. I'm keeping two constants rather than one because the Wi-Fi and router limits differ today. WIFI_NAME_LENGTH must equal 31 so behaviour stays the same. WiFiSet probably needs an import of Constants unless it already has one.

A test should check that typing past 31 characters in either WiFiSet field is still cut off exactly as it was before.